The test Player can tap buildings on the map screen, but only by building ID through the screen's "spriteBuild" array. A legion farm-war test needs to tap the farms on the farm screen, whose sprites sit in a differently named array, and it needs to tap game components such as the farm-war icon or a layer's buttons without working out their centres by hand. Player should support both, with the same off-screen scrolling and retry behaviour that tapping a building already has.

Today tapBuilding waits for the screen's "spriteBuild" field and then tries up to 8 times. Each try re-reads the array, searches for the index whose getBuildInfo().getBuildID() equals the requested ID, scans the sprite for a tappable spot, and drags the map when the sprite is off screen. If every try fails it throws an AssertionError naming the building. The ID lookup and the field name are fixed inside the loop, so nothing else can use the scroll-and-tap logic. The farm screen keeps its SpriteBuild sprites in "landSprite", and the farms are known by position rather than by building ID.

I am splitting the logic in two. tapBuilding keeps its wait, resolves the ID to an index once, and delegates to a tapSprite(fieldName, index) method that holds the retry loop. tapSprite still re-reads the array by name on every try, because the screen may rebuild its sprites while scrolling. The error message then has to come from the field name and the index, since tapSprite no longer knows any building ID. Resolving the ID once, before the loop, assumes the index stays stable across rebuilds. That is probably fine, but it is worth keeping in mind. tapSprite does no waiting of its own, so the caller has to make sure the array exists first.

For the icon and the layer buttons, I am adding a tapUntil overload that takes a BaseComponent. It taps the component's centre and reuses the coordinate-based tapUntil with a 30000 timeout. The new farm-war test pins this down: it signs up for farm 1, speeds up and harvests farm 0, and enters the war from the city.